RightWindow, the visit popup, calls popup-base methods with unclear names (I0, n1). It relies on the base class to inflate its layout, and it uses an item-click setter that does not match the adapter. The popup should build its content, transparent background and gravity through the readable popup API, and it should compile against the current base class and adapter.

Today initView sets the background with I0 and the gravity with n1(34), and these names are unclear. It also counts on onCreateContentView being an override that BasePopupWindow calls to inflate pop_visit_item. The base class now probably offers setContentView, setBackgroundColor and setPopupGravity, and it no longer declares onCreateContentView as overridable. So the override modifier has to go, and the window has to install its own content before it does anything else. That order matters because findViewById(R.id.rec_visit) only works once the content view is set. So setContentView(onCreateContentView()) comes first, then the transparent background and gravity 34, both unchanged in value. The adapter's listener setter is setOnItemClickListener, which matches what IndicatorsScreenWindow uses with the same BaseRecAdapter.OnItemClickListener.

OcrOpenTypeWindow, ScreenWindow and IndicatorsScreenWindow get the same treatment, so all the popups stay consistent. A check should pin down that the popup shows the recycler and that tapping a row still reaches itemClickListener.